In the inventory list, when a row is scrolled off screen and reused for an item that has no image, it still shows the picture of the item that row showed before. Rows for items without an image should show no image, so no item appears with a picture that isn't its own.

In MainAdapter.onBindViewHolder, a non-blank image URL makes Glide load it into holder.imageView. A blank URL does nothing at all. RecyclerView reuses view holders, so a holder first bound to an item with an image keeps that drawable when it is later bound to an imageless item. The fix belongs in the bind method: each branch has to set the image view's state explicitly. I'll make it VISIBLE before loading and GONE in the else branch. I prefer hiding the view over loading a placeholder, because an empty slot reads as "no image." Setting VISIBLE again on the image branch matters, or a holder that was hidden once would stay hidden for the next item that does have an image.

The test in InventoryPluginTest should bind one holder twice: first to an item with an image URL, then to one without. Then it should assert the view is GONE, since that is exactly the recycling case.